Tailing or paging a file that contains multi-byte characters, such as UTF-8 text with accented letters, can return the wrong bytes. Lines come back shifted or cut in the middle when a read block happens to split a character, even though the file itself is fine. Tail and page output should always start and end exactly on line boundaries, whatever bytes the lines contain. Separately, CR/LF stripping mishandles a run of carriage returns before a line feed: "a\r\r\n" should become "a\r\n", but the CR that pairs with the LF survives.

`tailFile` and `offsetFile` both walk the file backwards in blocks. They read raw bytes, turn them into a `StringBuffer` using the platform default charset, and scan for '\n'. They then subtract `text.substring(mark).getBytes().length` from `pos` to find where the next block ends. That subtraction is only right if decoding and re-encoding give back the same number of bytes. When a block boundary lands inside a two-byte UTF-8 character, the stray byte decodes to a replacement character. That character re-encodes to a different length, so `pos` drifts and every later block, along with `endPos` in `offsetFile`, is off by a few bytes. Under a non-UTF-8 default charset the counts can also differ.

The scan only looks for '\n', and that byte never appears inside a UTF-8 multi-byte sequence. So I don't need the text decoded correctly, only a mapping of exactly one character per byte. ISO-8859-1 gives exactly that and round-trips every byte value. I'll decode with it and use `getBytes("ISO-8859-1")` at all three places that measure a substring: the truncation in both methods and the `endPos` calculation. The code also suggests another route, scanning the `byte[]` directly and dropping the `StringBuffer`. That is cleaner, but it means rewriting both loops. The charset change keeps the existing index and mark logic intact. `getBytes(String)` throws `UnsupportedEncodingException`, which is an `IOException`. The methods probably already declare or handle `IOException`, but I should confirm that.

In `stripCRLF`, a CR is handled by reading one more character. If that character is not '\n', a '\r' is written and the new character is then probably written as an ordinary character. If that new character is itself a CR, it never gets checked against the LF after it, so "\r\r\n" comes out unchanged. Turning the `if` into a `while` re-examines each following CR. Because the inner loop now owns the `break` on end of file, it needs a label on the outer read loop so that a trailing CR still ends the copy rather than just the inner loop.

The tests should use UTF-8 lines of a fixed byte length, each starting with a two-byte character. Then `tailFile` and `offsetFile` results can be compared as exact byte ranges, and some read block should cut a character. For 600 lines of 17 bytes, tailing 300 lines should give bytes 5100 to 10200, and page 2 of 200 lines should give bytes 3400 to 6800. For CR handling, "a\r\r\nb\r\n" should become "a\r\nb\n", and the existing "a\r\nb\rc\r\n\r" case should still pass.